Analytics events get lost when uploading fails. In one path, events that fail to send are just logged. In the other, events are read from the local cache and removed from it before the upload, so if the upload then throws they are gone for good. Events that fail to upload should go back into the local cache so a later attempt can send them.

In the direct upload path, EventUploader catches the throwable, logs it with AppLogger.debugTagged and drops eventArray. In the cached upload path, the background task queries the cache database and builds payload and eventArray. It then calls saveJsonToCache with the collected ids, which probably marks or clears those rows, and only after that sends. If sending throws, the catch just logs through AppLogger.debugMessage, so those events exist nowhere anymore.

The fix is to hand failed events to cacheFailedEvents, which I'm writing in another part of the file, in both catch blocks. In the cached path, a failure can also happen during the query, before anything has been cleared. Writing events back then would duplicate them. So I keep a local removedEvents, start it as null, set it to eventArray right after saveJsonToCache, and re-cache only when it is non-null. A test should force the send to throw after the cache is cleared and check the events come back. It should also force an exception before clearing and check no duplicates appear.